When the subcategory request for an unknown category comes back with a failure response, the categories screen shows nothing and gives no explanation. Instead, the server's message should appear to the user, and the subcategory list should stay empty.

On SUCCESS, CedCategoriesNew parses apiResponse.data and goes straight to data.sub_categories. A response with success "false" probably has no such array, so getJSONObject throws a JSONException. That exception is only printed, so the user gets a blank list and no feedback. The fix is to check the "success" field first. If it equals "true", I build the SubCateAdapter as before. Otherwise I pass the "message" field to showMsg. I compare the string value instead of using getBoolean, because the server appears to send "true" as text. A failure response without "message" still falls into the existing catch block.

A test should give the session a main_category_id the backend rejects, for example 99. It should then wait for the toast "Category 99 does not exist." and assert that the subcategories adapter stays null. The drawer test is a good place to add this.